The invite withdrawal screen treats a balance of exactly the 5 yuan minimum inconsistently. When the available balance, or the balance left after a withdrawal, is exactly the minimum, the amount field is disabled, yet the submit check accepts an amount equal to the minimum. A user with exactly 5 yuan therefore cannot withdraw it. The remaining-balance and total-under-review amounts shown after a withdrawal can also show float rounding noise with extra digits. A balance equal to the minimum should allow input, and the displayed amounts should read as clean yuan-and-fen values.

In initView the field is enabled only when canGetCacheNumber > mMinMonnery, so a balance of exactly 5 leaves mCanGetCacheFlag false and the field disabled. The click check accepts an amount equal to the minimum, so the two rules disagree. After a successful withdrawal the same strict comparison appears as resulte > mMinMonnery. I plan to make both comparisons inclusive (>=) so they match the click check. The resulte > 0 guard stays, so a zero or unparsed result still disables and clears the field.

The display problem comes from plain float arithmetic. resulte = canGetCacheNumber - mInputMonney and allCheckingMonney = checkingMonney + mInputMonney are passed directly to String.valueOf, so some inputs print with stray digits. I will round each to cents: multiply by 100, Math.round, then divide by 100f. I considered formatting only at display time. Rounding the value itself is better because resulte is also compared with the minimum and resulteString is written back into mCanGetCache. A remainder that comes out a hair under 5 because of float noise would otherwise fail the new inclusive check. Moving to BigDecimal would be the thorough fix, but it would touch every Float.valueOf parse in the class. Rounding to cents matches the precision of the amounts being handled. The comments that describe the old strict behaviour and the noise also need updating.

Edge cases to cover: a balance of exactly 5, and a remaining balance of exactly 5 after a withdrawal, should both enable the field. A remaining balance just under the minimum should stay disabled. Subtractions such as 10.3 − 5.1 should produce a clean string with at most two decimals. Tests should also check that checking_cache plus the input shows no extra digits, and that a parse that produced no amount still behaves as it does today.